When the game is packaged as a jar, the 3D piece models (.obj files) fail to load, and "Error while importing .obj file" is printed. Loading only works when running from the unpacked classes directory. Models should load from a packaged jar too, so a distributed build shows its pieces.

Custom3dModel currently resolves each model with getClass().getResource(filename). It takes the URL's path, patches "%20" back to spaces, and opens it as a java.io.File for the Scanner. That works only when the resource is a real file on disk. Inside a jar the URL is a jar: URL, its path is not a filesystem path, and the File can't be opened, so we land in the catch with FileNotFoundException. The space-patching hack is a symptom of the same mistake. I'll hand the Scanner getClass().getResourceAsStream(filename) directly. That works for both directories and jars, and it drops the File, URL and FileNotFoundException imports. The Scanner(InputStream) constructor throws no checked exception, so the catch narrows to NullPointerException. That still covers a missing resource, since a null stream makes Scanner throw NPE.

A test should pin this down. It packs Custom3dModel.class and pawn.obj into a temporary jar and loads the class through a URLClassLoader so the resource really comes from the jar. It then asserts that the PAWN mesh has the expected number of points.